Several parameters in the payment bridge code have placeholder names such as paramNoticeDialog, paramInt, paramBoolean and paramContext. These names say nothing about what the values mean, which makes the callback and dialog flow harder to read. Give them descriptive names, with no change in behaviour.

Today the Connect constructor takes paramNoticeDialog and stores it in dialog. sendMessage copies paramInt into a final local called index, because the order is built later on the libGDX render thread. The onPay callback logs and branches on paramBoolean to call dialog.sendSuccess or sendFail. I want each name to say what it holds: dialog, index, and success for the pay result. Declaring the sendMessage parameter final lets it be captured directly, so the copy goes away. The existing comment about indices outside 0-16 throwing on the render thread still holds.

The onPay parameter in the AllCallBack interface gets the same name so the override matches it. In SFoxRes.init, the parameter shares the static field's name, so the assignment needs the class qualifier SFoxRes.context or it becomes a self-assignment. onInit's parameter can wait. Nothing here changes behaviour, so a compile plus a quick pay-success and pay-fail check is enough.